In the goods text-and-pictures list, images sometimes appear at the wrong size while scrolling. A row whose URL has no known aspect ratio can reuse a recycled view that was stretched for an earlier image, so it shows at that earlier size. Every row should start from the image view's layout-defined size and be resized only when its own URL has a known ratio.

In getView, a newly inflated row gets its ImageView and TextView from item_goods_text_picture and is cached in a ViewHolder. Later, the loop over imgInfo compares the row's detail URL with the map keys. On a match it sets the image width to the screen width and the height to width × ratio, capped as the comment describes. The layout params are changed only on a match. When a convertView is recycled and the new row's URL is not in imgInfo (its ratio may not be loaded yet), the ImageView keeps the size set for whatever row used that view before. That is the stale-size bug.

My fix is to record the ImageView's layout-params width and height in the holder when the row is first inflated. On every bind, before the loop, I reset the params to those values, and a match still overrides them afterwards. I take the defaults from the inflated layout and do not hardcode them, because they may be MATCH_PARENT or WRAP_CONTENT constants. Saving them at inflation time means the stretched values are never captured. I need to add two int fields to ViewHolder. A test should bind a matched row, then recycle that view for an unmatched row, and check that the size is back to the layout defaults.